The page-indicator dots under the women's category grid show one dot too many whenever a category's item count is an exact multiple of the page size. With the nine-item pages the comments describe, 18 items produce three dots even though only two pages hold anything, so the last dot leads to an empty page. Every category slot, from the first one to the fiftieth, has this problem. The dots should match the pages that actually have items: 18 items should show two dots, 20 should still show three, and an empty category should still show one.

Once a category finishes loading, changePage checks the feature and pending-load flags in a fixed order to find which slot was loaded. It then stores totalItems / pageSize in that slot's field (baseIndex for slot 0, categoryPageN for slot N - 1) and calls showDotsUpTo with that value plus one. The inline comment calls this integer division plus one. The doc comment on the fields says they hold page counts computed as totalItems / pageSize.

The mistake is which number gets stored. totalItems / pageSize is neither the page count nor the index of the last page. It gives the correct last index only when the count is not a multiple of the page size. For 20 items with a page size of 9, 20 / 9 is 2, and three dots is correct. For 18 items, 18 / 9 is also 2, so three dots appear, but the third page has no items. Storing (totalItems - 1) / pageSize gives the index of the last non-empty page. The existing + 1 in each showDotsUpTo call then turns that index into the number of dots.

I could instead compute a real page count with ceiling division and pass it to showDotsUpTo directly. That would mean removing the + 1 from all fifty calls. It would also change what the fields mean to any other code that reads baseIndex or the categoryPageN fields, and those readers probably use them as the highest page index when deciding whether to show the next arrow or how far paging can go. Keeping the fields as last indexes changes only the right-hand side of each assignment, and the fields become what the call sites already assume. The fifty branches are copies of each other, so every one needs the same edit. Missing one would leave a single category with the old behaviour. I am also updating the field doc comment and the inline comment so they describe the last page index and give 18 items two dots.

The edge cases matter. For zero items, (0 - 1) / 9 is 0 under Java's truncating division, not -1, so showDotsUpTo still gets 1 and an empty category shows one dot as before. For exact multiples the value drops by one, which is the point of the fix. All other counts are unchanged. One case still needs a look: if pageSize can ever be 1, zero items would give -1 and showDotsUpTo(0). I should check where pageSize is set and whether showDotsUpTo and the arrow logic handle that.

Beyond this method, I should check every reader of baseIndex and the categoryPageN fields. If paging or the next arrow compares the current page against these values, the change also stops navigation onto the empty trailing page, which is the intended result. But any comparison written around the old inflated value, such as an off-by-one guard, should be confirmed to still work. Whether those fields have a sensible value before the first load is outside this change.

A test should run changePage, or at least this calculation, with a page size of 9 and check the dot count for 0, 1, 9, 10, 18, 19 and 20 items. The expected counts are 1, 1, 1, 2, 2, 3 and 3. It should cover at least the first slot, a middle categoryPage slot and one of the extraLoadPending branches, so that a branch left unedited would fail.